The ServerConfig constructor names its credential parameters boardId and boardPath, but callers actually pass a login id and a password. That mismatch makes call sites and the class comment misleading. The parameter names and documentation should say what callers really pass, with behaviour and the public fields left as they are.

Right now the constructor marks the config valid only when secure is true and both boardId and boardPath are non-empty. If valid, it copies the two values into the boardId and boardPath fields. Otherwise both fields become "". When secure is true, a null boardId throws NullPointerException on the length() call, and so does a null boardPath when boardId is non-empty. The logic is fine. The problem is that the parameter names describe where the values end up, not what they are. Anyone reading a call site can't tell that the third and fourth arguments are a login id and a password.

I'll rename just the parameters to loginId and password. I'll also reword the comment so it says these are kept in boardId and boardPath. I'm leaving the fields alone because other code probably reads boardId and boardPath, and renaming them would spread the change across the project. That still needs a look before anyone tries it. The check, the empty-string fallback and the null behaviour all stay as they are.

A test should pin down two things. First, valid is true only when secure is set and both strings are non-empty. Second, the fields then hold exactly the given values, and they are "" in every other case.